Callers of OrderEntryConfigurationResponse and its Builder cannot read the time-in-force support or the clearing account system IDs, because the usual protobuf-style getters are missing. Callers need to read both fields, and an unset field should give its default instance instead of null.

The message stores timeInForce_ as a TimeInForceSupport field and keeps clearingAccountSystemIds_ as a ListInt32. The Builder can merge time-in-force through mergeTimeInForce, yet neither the message nor the Builder has a way to read these fields back. Generated lite messages usually have a getter that returns the default instance when the field is unset, so callers never see null. I'll add getTimeInForce and getClearingAccountSystemIds on the message with that null check. On the Builder I'll add the same two getters, each delegating to instance, the way other Builder accessors do.

The message fields could be exposed directly, but that would leak null to callers and break with protobuf conventions. A test should check two cases. On a fresh message and builder, both getters should return the default instances and not null. After mergeTimeInForce, the builder's getTimeInForce should show the merged value.